The CRUD service names say the opposite of what the methods do. countBetween writes values onto matching rows, and countMatching deletes matching rows, yet both read like read-only counts. Callers such as the auto signature-position repository look harmless when they actually change data. The names should make writes and deletes obvious at the call site.

In this repository, the update path builds existingSigPos as the where-criteria and newSigPos as the values, then calls countBetween. That method is inherited from AbstractDBRepository and updates the matching rows with the set fields of the values entity. The delete path builds an IN-condition on the ids and calls countMatching, which deletes every matching row. The comments next to both calls already say "writes" and "deletes", so the names are the only misleading part. Changing the semantics or adding wrapper methods would keep the confusing names around. A straight rename on the CrudService interface is cleaner: updateMatching(criteria, values), deleteMatching, and updatePairwise for replaceAll2, whose name is also unclear. The parameter names from/to become criteria/values as well.

Because this is an interface rename, every implementation and caller has to move together. That covers the DB and in-memory repositories, the contact directory and group services, the email condition services and the share repository, plus probably other places still to check. countExisting keeps its name because it really does count. The repository test should check that updateMatching returns 1 and persists the new last name, and that deleteMatching returns 2 and actually removes those rows.